The "Add task" sheet should look and behave like the edit sheet. It needs the same labelled rows of due, category and assignee chips, so that adding and editing a task feel the same. The edit sheet's due-date labels ("Mar 5", with the year when it isn't this year) should be worked out against the sheet's own notion of today rather than the device clock, so they agree with the chips beside them. The edit sheet also has to keep building and saving correctly now that its shared pieces take the shapes the other sheets use.

The edit sheet lays out its fields with two private helpers. GridRow puts a fixed label column in front of controls that wrap as a group, and GridChip is a 28.dp SheetChip. The Add task sheet is meant to mirror that layout, but because the helpers are private it cannot reuse them. Copying them into the add sheet would let the chip height and row alignment drift apart over time, so I'll make both internal. That way the two sheets share one definition in the same package.

Several shared pieces the edit sheet calls now take different argument names, and its call sites need to follow. The attachments block takes syncOn in place of attachSync. CheckBoxVisual takes checked in place of done. DatePickerFor's callback is named onPicked in place of onPick. These are renames only. The values passed stay the same: context.attachSync, task.completed, and the lambda that writes due.value.

pillDate now takes a today argument. It defaults to LocalDate.now(), but the edit sheet already has a today value that it uses for the preset chips (p.in30 and the rest) and for the date picker. Relying on the default would let the "Pick a date" chip label and the muted edit-due-shown text be computed against a different day than the presets, for example when the sheet stays open across midnight or when tests pin the date. So I pass today at both call sites. pillDate falls back to the raw string when the ISO date does not parse, and saved is already known to be non-empty at the shown-text call site. The picked case uses saved!!, which relies on picked implying a non-null saved. I leave that reasoning as it is.

buildEdit's category state changes from MutableState<String?> to MutableState<String>. This matches what saveEdit already declares for its category parameter. The TaskEdit field is now categoryId, so the constructor argument is renamed to match. I should check how the caller seeds that state, probably with "" meaning no category, and that the core treats an empty id the same way it used to treat null. saveEdit's onSave now accepts a nullable AssigneePick. The handler wired in where the sheet is hosted probably needs a look so that a null pick means "leave the assignee unchanged".

Tests should check that buildEdit passes the category string through as categoryId and still keeps the note-diff behaviour. They should also check that the due label shown in edit-due-shown and on the picked chip uses the supplied today, so that a date in the current year drops the year and one from another year keeps it. Finally, the add sheet's rows should render through the same GridRow and GridChip as the edit sheet.